The port-in-use integration test does not model the real case it is meant to cover. Another program actually listening on the listen port should make startup log an error and show the "Error" dialog. The test should reproduce that situation faithfully.

Right now b01_aListenPortInUseIsLogged holds port 10412 with a plain client Socket bound to the wildcard address. That socket occupies the port but never listens, so it is not what a user meets when another program already owns the port. Whether that bound-but-idle socket blocks the app's bind the same way a real listener would probably depends on the platform and socket options. I want a real listener.

I am also wary of putting the listener on 127.0.0.1. If Simplex ever connects to its own port, for example to detect a running instance, a listener there would accept and change the path the test follows. So I hold a ServerSocket on 127.0.0.2:10412. That is a genuine listener on the port, while connections to 127.0.0.1 are still refused. Only the imports and the setup line change, and I add a comment explaining the choice. The assertions stay the same: an "Error" dialog answered with "OK", and the log in the "なびGate" window. One thing still needs a look: 127.0.0.2 may not be routable on every OS where this test runs.